Dismissing a dialog controller only stops its coroutines and unregisters it from layout metrics. Every subclass must override dismiss to animate its sheet away and take its views out of the container, which makes the order easy to get wrong. There is also no clean way to drop a controller when its hosting activity is destroyed while the dialog model stays with the manager for the next host. The base class should own the closing order and support teardown on host destruction without closing the dialog.

Right now DialogController delegates its coroutine scope through imports whose names are unclear. Its dismiss makes an unclearly named call that probably cancels that scope's context, then removes the controller from manager.layoutMetrics. Nothing else happens in the base class. A sheet subclass that wants a slide-out animation or needs to detach its views has to override dismiss and remember to call super. The host field it reads, manager, is also being renamed to component on DialogHost, so the controller has to follow that rename. I'll write the scope as CoroutineScope by MainScope() and the cancel as coroutineContext.cancel(null) so the intent is clear.

I'd rather have dismiss fix the order itself: cancel the scope, unregister the listener, then call an empty start-closing hook and then an empty remove-views hook. Subclasses override the hooks instead of dismiss, so they can't skip the cleanup. Host destruction is a different case. The activity is gone, so running a closing animation on dead views makes no sense. The model must also not be cleared, because the manager keeps it to bind to the next host. So it gets its own open method that only cancels the scope and removes the listener, and it calls neither hook.

Edge cases need a look. A double dismiss or a destroy after dismiss should be harmless, because cancelling twice is fine, but I still need to check that removeListener tolerates an absent listener. I also need to find where activities are destroyed so they call the new teardown. Tests should pin down that dismiss runs the hooks in order after the scope is cancelled, and that host teardown cancels any launched jobs without invoking either hook.